Feature screens opened from the event drawer (News, Tweets, Floor plan, Venue guide, Photos, Videos) do not reliably show the feature's name as their title. Each of these screens should display the name of the feature it belongs to, so users can tell where they are.

Today the title depends on each fragment wiring it up itself. MapFeatureFragment, for example, overrides getTitle to return the feature's name, or null while the feature is still loading. It then calls getBaseActivity().setupTitle(this) only once the feature arrives. Other feature fragments probably do something similar or nothing at all, so the title is missing or shows up late and inconsistently. I'd rather handle it once in AbstractFeatureFragment. In onViewCreated, after calling super, it sets the toolbar's title from getTitle(requireContext()). That way every subclass gets a title as soon as its view exists. The map fragment's own getTitle override and its setupTitle call can then go, along with the now-unused Context import. I still need to check that the map fragment inherits a getTitle that resolves without the feature being loaded.

Tests should open each feature by its drawer label and assert that the title equals that label. For News, Tweets, Floor plan and Venue guide, the assertion reads the activity's title. The gallery fragments seem to use their own toolbar field, so for Photos and Videos the assertion reads gallery.toolbar's title. The checks run right after opening, before the content loads, so they confirm the title does not wait on data.